A player whose seat waits for its buy-in can do nothing except stand up, sit out or rebuy. The table controls and the buy-in dialog need more labelled controls: give the seat up, reseat, seating, ask the server again, and deposit. Each needs localized text, so players see the right words in their language.

TableTexts holds the LabelSet constants for table labels, ending today with WINS, CONNECTION_LOST and PREVIOUS_HAND. TableControls is getting new buttons: buy in, give the seat up, reseat, seating, join/leave the waiting list, and one that asks the server for the table again. BuyInDialog is also getting a Deposit button that returns result 3. BUY_IN and CANCEL probably exist already, and the waiting-list labels come from WaitingListText. What is still missing is the labels for leaving the seat, reseating, seating, the server request and the deposit.

I add LEAVE_SEAT, RESEAT, SEATING, SERVER and DEPOSIT as LabelSet constants keyed "TableTexts.<NAME>", the same pattern every existing entry uses. I don't hard-code strings in the widgets, because the LabelSet keys are how localization works here. The resource bundles probably need entries under these exact keys, so I still have to check them. A test should check that each new key resolves to non-empty text in every supported language.